In the paging notifications screen, the "N min ago" label on a page never advances while the screen stays open. Each page's age should refresh on its own, in whole minutes, so that staff can see how long a page has been waiting without reopening the list.

UpdatePagingUIThread is an AsyncTask. At present it hands the controller's list to pageLocationAdapter.updateSimpleLocationWithPagingList from doInBackground, and that runs on the background thread. The comment there already says nothing notifies the adapter afterwards. onPostExecute, which runs on the UI thread, only calls getControllerInstance() and throws the result away. So the list data may change, but the ListView is never told, and the timer text stays stale. Changing adapter data off the UI thread is also probably unsafe for a ListView.

I will move the update call into onPostExecute and leave doInBackground returning null. Then the list change and any notify the adapter does happen together on the UI thread. This matches what the PagingIconViewModelController change does with runOnUiThread. I still need to check that updateSimpleLocationWithPagingList really calls notifyDataSetChanged.

A test should open the notifications list and advance the clock by 65 minutes. It should then expect "65 min ago" on the first row, with a page expiry of 90 minutes so the page is still there. Tests also need to interrupt the controller's long-lived update thread between runs.